The animated radar and satellite map shows the wrong imagery. Every frame's overlay is given the tile for whichever frame is currently on screen, not the tile for its own moment. The animation ends up showing repeated or mismatched frames. Each overlay should always get its own frame's tiles, whenever the map asks for them.

Right now each frame index i gets its own sat and radar tile overlay, but every overlay uses the same kind of MapTileProvider, built only from the tile type. In getTile, the cache key for tilePool is made from x, y, zoom and the shared curAnimFrame. That frame value is used both for the direct key and for the cropped zoom-6 key. So when the map asks a hidden overlay for a tile, it gets the image for the frame that is visible at that moment. Those tiles are probably then kept by the overlay, so frames stay wrong. The fix is to give each provider a fixed frame index at construction and use it in both keys. I prefer this to redrawing tiles on frame change, because redraw would still race with the animation.

The test should ask a non-visible radar overlay, about half the animation away from the visible one, for the London tile at zoom 4. It should decode the returned bitmap and check that the centre pixel matches the colour the fake endpoint uses for that frame.